Two behaviours of the diploma supplement have no test coverage. First, when a student has no rows of additional ECTS credits, the remaining activities in the transcript of additional ECTS still need to be numbered from 1. Second, when the texts for a study are not described in the requested language (English), both the plain supplement and the versioned supplement must refuse to build the document and report which study is affected. Without tests, a regression in either could slip into issued documents unnoticed. Add tests that pin both down.

The supplement tests already build versioned documents through the verzija helper and check fragments of the XML with contains, and they load fixtures with one additional-ECTS row for student 0036000001 ('Stručna praksa', 2 points). What the tests don't check is the numbering of the prijepisDodEctsBodova section when that source is empty, or the failure path for a language in which the study is not described. Both are behaviours the production code probably already has, so I only need to write tests. No production code changes.

For the numbering case I delete everything from dodEctsBodStud and expect the first dodBod element to carry rbrEcts 1, ectsBod 1 and naziv "Studentski zbor". The "Studentski zbor" activity probably comes from a different fixture source and is numbered after the dodEctsBodStud rows when those exist, so this catches a counter that is offset by the number of rows that would have been there. The test deletes shared fixture data, so I put the re-insert of the original row, with exactly the values the fixtures use, in a finally block so later tests see the same state whether or not the assertion fails.

For the language case I initialise Supplement with "en", the 20.07.2023 date, an empty document and an English error document, and expect a CustomException from createSupplementElement(zavrsetak()). I assert only the stable parts of the message: it starts with "XML sadržaj dopunske isprave" and ends with "Šifra studija: 12". That way a wording change in the middle doesn't break the test, but the study code is still guaranteed to be in it. SupplementVerzija, initialised the same way with the version flag false, fails differently. It should surface an SQLException with error code -746 (a user-raised error from the database side), again ending with "Šifra studija: 12". I assert the error code too, because that shows the error comes from the intended check and not from some unrelated SQL failure.

The new assertion needs java.sql.SQLException imported. assertThrows and CustomException are probably already available in the test class, but I should confirm the imports compile.